PaymentSummaryBinding is a view binding, but it also carries a media-item builder: a no-argument constructor, constructors taking an ExoPlayer media item, and a toMediaItem method. Together they form a "variant 7" that has nothing to do with views. For that state getRoot either throws ClassCastException or returns null despite being marked NonNull, and the class drags in ExoPlayer, Guava and URI imports it otherwise does not need. I want the binding to contain only its view-binding shapes, with the media-item builder behaviour kept whole in a class of its own. That way the binding is honest about its root and easier to maintain.

Today PaymentSummaryBinding uses one int, variant, to pick between several unrelated shapes. Variants 1 and 5 are card-rooted, 2 and 3 are constraint-rooted, 4 is scroll-rooted, and 6 comes from bindTopUpSummary through the first constructor. Variant 7 is different. The no-argument constructor sets it along with default builder objects (t0_2, w0_2, y0_2), an empty list, an empty ImmutableList and b1_2.f. The f1_2 constructor then copies a media item's live configuration, local configuration and DRM data into the shared Object fields. toMediaItem reverses that and assembles an f1_2 again. The constructor that takes an extra int just delegates and ignores the int.

The problem is that variant 7 reuses rootView to hold the media id, a String or null. getRoot's default branch casts to ConstraintLayout, so for variant 7 it throws ClassCastException or returns null even though it is marked NonNull. The comment on that branch admits this. A binding whose getRoot can fail like that is a trap, and the builder code needs no view at all.

I will move the whole builder into its own class in the same package. That means the three constructors and toMediaItem, with their bodies and comments unchanged. The new class declares its own set of Object fields under the same names, so the copied code compiles as-is and keeps its behaviour. That includes the defaults, the DRM state check, the empty-string fallback for a null id, and the rule that a local configuration is built only when imageUri is set.

I considered fixing getRoot for variant 7 instead, for example by returning null or throwing a clearer error. That keeps a non-view thing posing as a ViewBinding, so moving it out is the cleaner choice. As far as I can tell nothing calls the builder, so there should be no call sites to rewrite. I still need to check the project for any use of the no-argument or f1_2 constructors and of toMediaItem on PaymentSummaryBinding.

In PaymentSummaryBinding itself I will delete the builder members. I will also drop the imports only they used: Uri, the exoplayer classes, ImmutableList, Checks, Collections and List. The variant javadoc and the getRoot default comment will then mention only variant 6. I am leaving the field declarations in the binding, since the other variants may still use them, and I will confirm that before touching any of them. The view-binding constructors and getRoot's cases stay as they are.

For tests, the new builder needs a round-trip check. An f1_2 with a local configuration and with DRM data should come back equal through toMediaItem. An item without a local configuration should come back without one. A null media id should become an empty string. The binding's tests should confirm that getRoot still returns the right root type for variants 1 through 6, and that the class still compiles with the trimmed imports.